The question DAO's count methods are named for the opposite of what they return. In the category screen the per-category percentage reads like "total divided by unlocked", which looks inverted, but it is really "finished divided by all questions". The same confusion shows up in the region done flags, the region progress and the stats screen. I want every count method named after what it actually counts, with all callers updated. Percentages, done flags and stats must come out exactly as they do now.

In Category, each of the five category percentages is computed as countTotalIn(region, category) cast to float, divided by countUnlockedIn(region, category), times 100, then cast to int. The ProgressRulesTest expectations show what these calls really return. countTotalIn gives the finished questions in a region and category: 1 for Occitanie Monuments after one question is finished. countUnlockedIn gives all questions there: 3. So the result is right, but the call reads as total over unlocked.

The comment above the calculation describes finished over total: 7 of 9 truncates to 77, equal counts give 100 for the done icon, and 0/0 is NaN and casts to 0. That makes it tempting to "fix" the code by swapping the operands. Doing so would break the percentage, because the queries already return the right numbers. The real fix is to rename the DAO methods so each name says what it counts.

For this file I keep the formula and the float cast exactly as they are and only switch the calls. countFinishedIn replaces countTotalIn as the numerator, and countIn replaces countUnlockedIn as the denominator. That keeps the truncation, the 100 value for the done icon, and the NaN-to-0 case for an empty category unchanged.

The other callers need the same treatment:
- updateFinishedFlags in Region compares the two counts for equality.
- updateProgress in Region uses the region-wide counts.
- Stats uses the per-category and overall counts.
- The test also has to move to the new names.

The test should pin down what each method means, not just its name. For Occitanie Monuments it should expect 1 finished, 2 unfinished and 3 in all. It should check the region-wide and category-wide totals. It should also keep the lowercase and uppercase arguments, so the case-insensitive matching stays covered.